The password-grid listener's callbacks are named `a` and `b`, so nobody can tell at a glance which one fires on completion and which on each keystroke. Give them descriptive names and update every pay-password screen that implements the listener, so the code reads clearly and stays correct.

`GridPasswordView.OnPasswordChangedListener` exposes two methods with opaque names. From how the callers use them, `a` handles the finished password: the dialog forwards it to `finishListener`, and the add/update fragments move focus to the next field. `b` handles every edit: this activity calls `updateButtonState()` in it, and the fragments call `refreshSubmitState()`. I want the names to say that, so `a` becomes `onInputFinish` and `b` becomes `onTextChanged`.

This is a pure rename, and the bodies stay exactly as they are. Here both `newPwd` and `newPwdConfirm` keep an empty finish handler and refresh the button on text change. Because the methods are abstract interface members, the interface declaration, the place in the view that invokes them, and every implementer have to change together. That includes `PayPwdDialog`, `PayPwdAddFragment` and `PayPwdUpdateFragment`. Any other implementer, or any reflection or keep rules that name the old methods, still needs a look.

The compiler will catch any implementer I miss. A test should pin down that typing still enables the button and that completing a field still moves focus.